When the ad page in ADHubActivity finishes loading, the A4001 report can be sent more than once for a single view, which over-reports impressions and clicks. Separately, the bonus popup can fire after the activity reference has gone away, which risks a crash. Each page should report once, and the bonus should show only while the activity is still there.

Today the page-finished callback dismisses the wait dialog and then builds and sends an A4001 task whenever ADHubActivity.this is non-null. That check is always true, so nothing stops a second send. A WebView can report page-finished several times for one visit, for example on redirects or when the page loads more frames. Each callback then fires another report carrying the same cid and clickUrl. I'll add an instance boolean, false at start, and set it true right before the first send. Keeping it on the instance means a new launch of the activity reports again, which is what I want. If the first request fails, though, there is no retry from this path.

In the static handler, case 9 passes this_adhub to ToolsSystem.showBonus after checking only that point and coin are non-empty. Where this_adhub gets set and cleared still needs a look. If it can be null when message 9 arrives, a null guard is the minimal fix. Tests should check that repeated page-finished calls send one A4001, and that a message 9 with a null this_adhub is ignored.